When replying to a secure message thread, the prefilled subject is built from the last message's body rather than its header. A reply to a statement notice gets the whole message text as its subject. The subject should come from the last message's header, for example "Re: Your annual statement".

In ReplyToMessageViewModel, the success handler takes thread.messages.last().body and uses it to build the reply subject. If that text already starts with replyHeaderPrefix, ignoring case, it is used as is. Otherwise the prefix, a space and the text are joined. The logic is fine, but it reads the wrong field: a message's body is its content, while its subject line lives in header. So the subject comes out as "Re: Your annual statement for 2025 is attached." instead of something short. The fix is to read header and keep the prefix check and the joining exactly as they are. That way a header that already carries the prefix still does not get it twice. The last() call still throws NoSuchElementException on an empty thread, and that stays the same.

The instrumented test in SecureMessagesTest should check that after the reply is sent, the last message in thread 501 has the header "Re: Your annual statement". I probably also need to confirm that the mock server stores the subject it is sent as the header.